The instrumented job tests borrow each other's helpers. The parking tests import `api`, `shortcut`, `shows` and `tapRow` from the device test's companion. The repair tests pull similar helpers from the goods test's companion. Each of those classes also carries its own copy of the OkHttp, Gson, RecyclerView and touch-event plumbing. One suite cannot be changed or removed without breaking another, and the same behaviour exists in several slightly different versions. The common test helpers should live in one shared place that every job test uses. Test behaviour and assertions should stay the same.

Right now the parking job tests reach into another test class for their tooling. `parkingList()` opens the "场站管理" screen through `DeviceJobsTest.Companion.shortcut`. The text checks go through its `shows`, and row taps go through its `tapRow`. `parking(name)` queries `parking/app/parking/queryParking` through its `api`. The rest of the file already calls `Host` directly: `Host.logIn`, `Host.waitFor`, `Host.texts`, `Host.tap`, `Host.follow` and `Host.returnTo`. So the file mixes two helper sources for the same kind of work. The goods and repair tests have the same split, with `see`, `until`, `shortcut`, `tapRow` and `api` living in `GoodsJobsTest`'s companion.

The cause is plain: helpers were written inside whichever test class needed them first and then imported elsewhere. That couples the suites. Each owner class also needs okhttp, Gson, `MotionEvent`, `AdapterView` and `RecyclerView` imports just to support its helpers. I want every job test to depend only on `Host`.

I could leave one test class as the canonical owner and have everyone import from it. But that keeps a test class acting as a library, and it still leaves two parallel versions (device and goods) of the same idea. Moving the helpers onto `Host`, which already owns login, waiting, tapping and navigation, is the natural home.

`shows` in the device tests and `sees` overlap. `GoodsJobsTest` already calls `Host.sees` for multi-string checks, so in this file I replace `shows` with `Host.sees` rather than adding a third name. I need to confirm that `Host.sees` waits or asserts the same way `shows` did. Otherwise checks made right after navigation, such as the city picker or the detail tabs, could become flaky. Some checks rely on a prior `Host.waitFor`, but a few, like the first `sees` on `cities`, do not. `shortcut` and `tapRow` move to `Host` with the same signatures: an activity plus a shortcut label, and an activity plus row text. `tapRow` must keep working on the kinds of lists these tests tap, such as city rows, supplier pickers, build-site menus and detail device rows. Those are probably a mix of RecyclerView and AdapterView, so the merged version has to cover both.

The API helper needs care about which account it calls as. `DeviceJobsTest`'s `api` probably authenticated as a fixed user. `RepairJobsTest` will call `Host.api` with no user, so the shared one likely has a default. For `parking(name)` I pass `"super"` explicitly, because these parking tests log in as super. Pinning it avoids depending on whatever the default turns out to be. The device tests' `api` calls get the same explicit `"super"`. The now-unused companion imports go away here, and the goods, device and repair test files need matching edits. `pastFastClickGuard`, `inRow` and `typeInDialog` stay where they are for now.

No new tests are needed. The existing ones are the check: j44 through j47 should pass unchanged. That covers the city filter persisting "杭州市" in MMKV, the lot detail tabs showing piles and gates, add-form validation, and the edit whose stored fields `parking()` reads back. If any of them starts failing only on a `sees` call, the merged helper is probably not waiting the way `shows` did.